The review tests do not cover what a signed-out visitor sees when they try to write a review for a shop. Add a test in which a guest opens a shop, taps the comment entry, accepts the prompt to log in, signs in, and on the next tap reaches the review-writing screen. Without it, a break in this login detour could go unnoticed.

In the existing review tests the user probably starts out logged in, so tapping lay_comment on ShopDetailActivity goes straight to UserReviewActivity. For a guest, the same tap apparently brings up a dialog whose ok button leads to LoginActivity. Nothing tests that branch. The helpers this test class already uses can drive the whole path: tab, start, waitFor, next, settle and ShadowDialog.getLatestDialog. I'll go from the home tab to a shop by clicking vip1 once lay_b is visible, as the other tests do. Then I tap lay_comment and confirm the dialog. I fill login_account and login_passwd with what I assume is a valid fixture account and submit.

The test should pin down three things. The guest is routed to LoginActivity rather than the review screen. Login finishes that activity, so I wait on login::isFinishing instead of guessing at timing. A second tap on lay_comment then opens UserReviewActivity. I still need to check that the test setup really begins signed out and that 13800000001/123456 is accepted by the fake backend. The test also needs an import for LoginActivity.